When the FillCups screen is recreated by the system, for example after a rotation or after the process is killed in the background, the chosen cake is lost. The screen should come back showing the same cake the player picked, so the round carries on unchanged.

Right now onCreate calls savedInstanceState.getInt("cake") inside a try block and throws the result away. On a fresh launch savedInstanceState is null, so the call throws and the catch reads the cake from the intent. On a recreated screen the bundle exists, so nothing throws and the catch is skipped. Nothing was ever stored under "cake", and cakeId is left unset. The fix has two parts. FillCups needs an onSaveInstanceState that writes cakeId under "cake". The try block has to assign that value back to cakeId.

I'm keeping the existing null-triggered try/catch rather than rewriting it as an explicit null check, because other screens use the same pattern and I'm applying the same fix there. A test should build FillCups from its intent, recreate it with the saved bundle, and assert that cakeId still equals the cake from the intent.